Login breaks when the ID number or password contains characters that have special meaning in a URL, such as &, +, #, spaces or non-ASCII text. The credentials are sent wrongly and the user sees a failed login even though the details are right. The server can also return a reply that is neither "false" nor a comma-separated success string, and the app should treat that as a failed login rather than misbehave. Login should send the user's input exactly as typed, after trimming, and should handle unexpected server replies cleanly.

Right now commit() builds the login GET URL by joining the trimmed cardno and password text straight onto "login_sb.shtml?usercode=...&password=...". A password containing & or # cuts the query short, + turns into a space, and Chinese characters depend on how the HTTP layer copes with them. I'll pass both values through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so printing the stack trace is enough, though if it ever fired the Params would have no URL set. The same encoding goes into the other login, register and third-party screens so they all agree, and the register screen should trim the password the same way so that what is stored matches what login sends.

In the handler, any non-empty reply other than "false" currently goes to the success branch. That branch probably splits on commas and reads by index, so a malformed body would throw or store junk. I'll also count a reply with fewer than two comma-separated parts as a failed login. Tests should check that a password like "a&b+c" reaches the server intact, that plain input still logs in, and that a reply with no comma shows the failure toast.